The content adapter that lists the style items loads each thumbnail and inflates each row through helpers with short, unclear names: a Glide wrapper called through single-letter methods, a cache setting taken from `LoadStrategy.DEFAULT`, and `DataBindingUtil.c` with `null` as the attach argument. This is hard to read and hard to change. It also relies on a helper layer that the sibling adapters are dropping too. The thumbnail loading and row inflation should use the ordinary public Glide and data binding calls. The visible behaviour must not change.

Today the bind step calls `com.bumptech.glide.b_2.e(adapter.context).m(thumb)`, then `.e(LoadStrategy.DEFAULT)`, `.b()`, `.j(R.drawable.placeholder_1_1)` and finally `.A(thumbImage)`. The problem is not wrong output but opacity. Nobody can tell at a glance which call is the crop, which is the cache policy and which is the target. `LoadStrategy` is one more helper to keep in step with Glide. The sibling adapters for face swap and AI art are moving to the plain `Glide.with(...).load(...)` chain in the same effort, so this adapter should match them.

I map the chain onto the public `RequestBuilder` calls: `centerCrop()`, `placeholder(R.drawable.placeholder_1_1)`, and `into(selectableFaceItemBaseBinding.thumbImage)`. For the cache, `LoadStrategy.DEFAULT` most likely corresponds to `DiskCacheStrategy.AUTOMATIC`. The face swap adapters map their `DEFAULT` the same way. I take care not to copy the AI art adapter's `DiskCacheStrategy.NONE`, since that came from a different constant there. I could have kept a thin wrapper to centralise the policy. But that is the indirection I am removing, and the other adapters inline it, so I inline it here too. Because the `LoadStrategy` import goes, I need to confirm nothing else in this file still uses it. Whether the class itself can be deleted needs a look across the project.

For inflation, `DataBindingUtil.c(inflater, R.layout.adapter_dorlania_content, viewGroup, null)` becomes `DataBindingUtil.inflate(..., viewGroup, false)`. The parent is still passed so the layout params resolve, and the view is not attached, which is what a RecyclerView needs. The name-based selection logic stays as it is. A test should check three things: a bound row requests the thumb with a centre crop and the placeholder, created holders have no parent yet, and rows whose names match still highlight together.